The trading context's accessors are named in ways that hide what they return. getPanel hands back a shared row store, for example portfolio or user profile. getWindow hands back a lookup table model used by combos. getSettings().refresh() actually refreshes the server time. Callers misread these as UI objects or as a full settings reload. The accessors should be renamed to say what they do, and every caller, this portfolio panel included, should be updated to match.

Right now this panel builds its portfolio table from getTradingContext().getPanel(TradingTableRegistry.PORTFOLIO_KEY). isSalesProfile looks up the user profile row through getPanel(USER_PROFILE_KEY).findRow with "40" in column 2. Before it builds its request, the panel calls getSettings().refresh(). None of these returns a panel or reloads general settings. getPanel returns a keyed data store that supports findRow, findRowIndex and getRow. refresh only brings the server time up to date.

I am going with names that match the behaviour: getDataStore for the row stores, getFormTable for the combo and lookup models that other forms use, and refreshServerTime for the refresh. This is a rename of the accessors, not a new API layered over the old one, so the old names do not linger and the confusion ends. No behaviour changes. The key, the column index and the null-to-false fallback in isSalesProfile stay exactly as they are. The same rename has to reach every other caller, such as PortfolioPanel, RefreshDialog, BuyOrderEntryForm and UIEntryOrderSimple. Compilation will catch any call I miss. A test should check that isSalesProfile still returns false when the profile row is missing, and that the portfolio table is still backed by the portfolio store.